The commodity details screen no longer builds against the rest of the app. Shared pieces it depends on (the account and token holders in AppConfig, the activity manager, the base activity's message helper, the related-product click callbacks, the product colour list) have been renamed across the project, and this screen still uses the old names. It also calls several ViewPager and ImageLoader methods by unclear one-letter names. Separately, tapping a related product opens the wrong item. I want the screen to compile, keep its current behaviour, and open the product that was actually tapped.

This activity shows a product: an image pager with a "n/total" counter, colour tags, favourite, cart, add-to-cart and buy buttons, and a strip of related products. Every button except back first checks whether the user is logged in and sends them to LoginActivity if not. Right now it reads `AppConfig.token` and `AppConfig.login.userInfo`, closes itself through `AppManager.getAppManager()`, and reports results with `showMessage`. It registers the pager listener with `viewPager.a(...)`, overrides `b(int)` and `a(int)` inside that listener, and calls `ImageLoader.getInstance().h()` and `.d()`. It is unclear what those one-letter names are supposed to mean, and they tie the file to names the real APIs do not use.

The other files in this same change use the new names: `AppConfig.authToken`, `AppConfig.appAccount.userInfo`, `AppManager.getInstance()`, `showToast`. TopicDetailActivity and ShoppingCartFragment are already moving to them, so this file has to follow or it will not build. For the pager I'm switching to the standard `addOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged`. `onPageSelected` is where the counter text is set, so getting that name right is what keeps the counter updating. For ImageLoader, `h()` becomes `stop()` and `d()` becomes `clearMemoryCache()`. That keeps what `goToLogin` and `onDestroy` do: stop loading before leaving, and clear the memory cache on the way to login.

There is also a real bug. Both related-product click handlers, `onItemClick` and the second one, put `mWithProductBean.getSales()` into the "product_id" extra. That sends a sales count where an id belongs, so the new details screen loads the wrong product or none at all. The fix is to pass `getId()` in both. I still need to check how the receiving side reads "product_id". If it calls something like `getIntExtra` or `getLongExtra`, the type `getId()` returns has to match, or the lookup quietly falls back to the default.

I considered adding a compatibility layer so the old names keep working and this file could stay as it is. I'm not doing that. The rest of the codebase is already moving to the new names, and keeping both sets around would just make the next reader wonder which one is right. The same goes for the callback interface. The second related-product handler is now `onItemClick2`, and I'll override it under that name rather than keep `onWithItemClick` alive. The colour tags now come from `commodity.getColorList()` instead of `getItemSpecifications()`. The null/empty check that hides or shows `colorLayout` stays as it is, so a product with no colours still hides the row.

Edge cases mostly stay as they are. `onResume` still only reads the user when `userInfo` is non-null, so a logged-out user keeps `user` null and the cart and buy buttons still send them to login. The favourite button checks only the token, not `user`, and I'm keeping that. The `(CharSequence)` casts on the toast strings stay too, assuming `showToast` has a CharSequence overload; that still needs a check in the base activity. I also want to make sure `getColorList()` really returns a `List<ProductSizeColor>` and not a list of some other bean.

For testing, the things to pin down are these. Swiping the pager updates the counter to position+1 over the page count. Tapping a related product from either callback opens details with that product's id, not its sales number. With an empty auth token, the favourite, cart, add-to-cart and buy buttons all go to login. Favourite success and failure show the matching toast. Back closes the activity through the manager.